The command menu controller has several small behaviour bugs. Any server response to a command, whether success or failure, wipes the loaded menus, so queued tasks and the command-return handling find no menu items afterwards. If the template GUID is empty, loading still goes ahead when no handler is passed. The progress message is built but never delivered. Cancelling the reject dialog reports success instead of cancel. The audit-date confirmation text never shows. A reject with no parameters crashes. The goal is consistent, predictable command handling.

The ack delegate in the command-execution path calls commandMenus.clear() at the top of onResult, before it even checks whether resp is null. Its own comment admits the effect: after any response, addQuery rejects every index and getMenuItem returns null until menus are loaded or bound again. Queued tasks and handCommandReturn probably still need those menus, so clearing them here breaks whatever follows a command. Nothing in this callback needs an empty list, so I'll drop the clear and leave a short comment saying the menus are kept on purpose. I won't clear only on failure either, because failure paths need menu lookups just as much.

In loadCommandMenuData the empty-GUID check is joined with handler != null. That means a missing GUID without a handler falls through and starts a load with an empty template. I'll split it so an empty GUID always returns false, and the failure message goes out only when a handler exists. The javadoc also has to drop the "and a handler is given" wording. In the same method, Message.obtain(handler, MSG_WHAT_PROGRESS) builds a message but never sends it, so the handler never sees progress. Adding sendToTarget() fixes that, the same way the fail message is already sent.

The reject dialog's cancel button calls finishTask(task, MSG_WHAT_SUCCESS). The comment there even notes that the other dialogs use MSG_WHAT_CANCEL. A caller can't tell a cancelled reject from a real one, so I'll change it to MSG_WHAT_CANCEL and update the comment.

The confirmation message compares menu.execValue against "审核", but the other exec values in this dispatch carry parentheses, such as "批改()". The audit branch probably never matches, so the audit-date text never appears. It should compare against "审核()". I should check that the menu data actually uses that form.

The reject request reads params.getString("REASON") without a null check, so a reject with no params bundle throws. I'll pass an empty reason when params is null.

Tests should cover these cases:
- The menus survive both success and failure responses: getMenuItem still returns items and addQuery accepts valid indexes.
- loadCommandMenuData returns false for an empty GUID with a null handler and doesn't start a connection.
- The handler receives MSG_WHAT_PROGRESS.
- The reject cancel delivers MSG_WHAT_CANCEL.
- The "审核()" menu shows the date-stamped confirmation.
- A reject with null params sends an empty REJECTREASON.